The settings fetch in SplashThread compares the HTTP response code against a bare literal 200. Part of a wider cleanup that replaces hard-coded magic values with named constants across the app. The success check should read clearly without changing which responses count as success.

Right now SplashThread builds a DefaultHttpClient with connection and socket timeouts of TIMEOUT and fetches Config.URL_SETTINGS. It applies the body as JSON through mActivity.getConfig().applySettings only when the status code equals the literal 200. Any exception is caught. The behaviour is fine. The issue is readability, and consistency with the other cleanup where string literals such as the notification action and the extra key are being routed through named constants.

Apache HttpClient is already imported here, and its HttpStatus class has SC_OK. That constant is 200, so I'll use it rather than define my own constant or widen the check to the whole 2xx range. Widening would change which responses get applied. The only other change this file needs is the import for HttpStatus. There is nothing new to test, but any existing check should still show that a 200 response applies settings and a non-200 one leaves the config alone.